The helper `runInComputation` actually schedules work on the Android main thread, not on a computation pool. The name misleads readers of the activity lifecycle hooks, the hybrid bridge modules and device init. Rename it so the name says where the work runs.

The helper in app.ext wraps the task in a try block and hands it to `AndroidSchedulers.mainThread().scheduleDirect`. So every caller already runs on the main thread. That is what the bridge modules rely on when they call `finish`, `startActivity` or `setNavBarAppearance`, and what the comments in JsApiHandler describe. The name "computation" suggests an RxJava computation scheduler, which invites someone to "fix" a caller or to move UI work off the main thread. I rename it to `runOnMainThread` rather than change the scheduler, because the callers need main-thread behaviour.

This is a rename only, so behaviour must not change. Every import and call site has to be updated. That covers WebViewActivity's onPause/onResume posts, WebViewFragment's PageOn*Action references, the bridge modules, and the stale comment in DeviceInfo. Other files probably also use it and still need a look. The compiler will catch any I miss. A test, if any, should only confirm that a posted task still runs on the main looper.